The shared test helper that the screen tests lean on is called P7Host. That name says nothing about what the helper does. It supplies a signed-in customer, follows a screen to the next one it launched, picks a row out of a list, and returns to an earlier screen. Tests across the services area use it: the treats test, pay bills, buy load and the treats host. Each reads worse for the opaque name. The helper should carry a name that says it serves the services flows, and every test that uses it should read that way. No test behaviour should change.

The tests here open a screen through AppHost and then move through the flow with P7Host. They call P7Host.customer() to get the customer extra for the intent and P7Host.row(list, n) to pull a row from a RecyclerView. P7Host.follow(activity) returns the screen an activity started, and P7Host.returnTo(checkout, methods) brings a result back to the checkout. The helper works. Its name is the whole problem, because nobody reading the treats checkout test can tell from "P7Host" what kind of host it is. The helpers beside it are named AppHost and TreatsHost, and both names say what they cover.

I am renaming the object to ServicesHost and leaving its members and their signatures alone. Every caller then changes only in its import and its qualifier. I could keep a P7Host alias pointing at the new object so callers move over one at a time. That would leave two names for one thing, and the callers are few enough to update now. The import of testing.P7Host becomes testing.ServicesHost. The customer, follow, row and returnTo calls in this test switch to the new qualifier. The same edit goes into PayBillsTest, BuyLoadTest and TreatsHost, which calls customer(email) and row. Any other file that still names P7Host would fail to compile, so a project-wide search is needed before I finish.

No new test is needed, since nothing in behaviour moves. The existing tests are the check. They must still pass, including this one that expects "Cafe Latte Grande" as the fee text, "GCash Direct" as the total text and an enabled pay button.